The share tests check that cancelling the cropper closes the picture editor, but nothing checks the case where the cropper itself fails. A failed crop should also close the editor, so the user is not left on a broken screen. A regression test should guard this.

Right now ShareTest covers the case where the crop activity returns Activity.RESULT_CANCELED. It opens the editor, delivers that result through shadowOf(edit).receiveResult, and asserts that the editor is finishing and starts nothing else. No test covers the failure code that the UCrop library returns, UCrop.RESULT_ERROR. If PictureEditActivity only handles cancel and success, an error result could leave the editor open and stuck. I still need to check how the activity branches on the result code. The test should show that an error closes it the same way a cancel does.

I am adding a separate test that opens the editor on a saved work, named "fail". It takes the started crop intent with nextStartedActivity, delivers RESULT_ERROR with null data, and asserts isFinishing. I keep it apart from the cancel test rather than parameterising that one, so each failure names its own case. The test needs the UCrop import. The null data case matters because an error result may carry no intent at all.